Removing a download currently also drops the video from every playlist, including Favourites and Online playlists the user built by hand. Only the Offline playlists, which track downloaded files, should lose the video. Other playlists should keep it, so that deleting a file does not quietly empty unrelated user lists.

Today AlertController.b deletes the song through AppManager.deleteSong, removes the leftover video.mp4, and then calls Database.PlaylistDao.deleteVideo(video.id). Judging by the bug, that call strips the video from every playlist. The file removal and the rebindPlaylists refresh are correct. Only that blanket removal is wrong. Offline playlists describe what is on disk, so they are the only ones a download removal should touch. I'll ask PlaylistDao.getPlaylistsByType(PlaylistType.Offline) for those playlists and call removeVideo(video.id, playlist.id) on each. I'll leave deleteVideo as it is, because other callers may still need the all-playlist behaviour. That still needs a look. I'll also update the doc comment to say the Offline playlists.

A video that sits in no Offline playlist just gives an empty loop, which is fine. The test should remove downloads after adding one video to Favourites and to an Online playlist named "Later". It should then assert that the "dl" Offline playlist is empty while "Later" and Favourites each still hold one video.